The music service no longer builds against the rest of the app. It refers to the favourites DAO under the wrong package and uses callback and field names that the network monitor and the playback-history entity do not have. The playback helpers kept in separate files are private, so the service cannot reach them. The notification's previous and next buttons do nothing, and a play/pause intent that carries no song title is ignored. Dislike checks also cannot distinguish a disliked song from one that was never rated. The app needs to compile again, and the notification controls and skip-disliked behaviour need to work.

The service currently declares `exoPlayer` and `playbackHistoryDao` as private. It calls `NetworkMonitor.startMonitoring` with `onNetworkAvailable` and `onNetworkLost`. When a song starts it writes a `PlaybackHistoryEntity` using `songTitle`, `artistTitle`, `totalDuration` and `playbackPosition`. Its intent handler looks up a song by title and artist and plays it only when that song is found. Several of these names no longer line up with the classes they talk to. The callback parameters are probably `onAvailable` and `onLost` now. The entity's fields are `title`, `artist`, `duration` and `lastPosition`. `FavoriteMusicDao` lives in `data.dao`, and the sibling helper files import it from the old package too. I'll rename the arguments, rename the entity fields and fix the imports so everything matches.

The bigger structural issue is the set of top-level helpers: `updateStatusPlaybackPosition`, `updatePlaybackInDatabase`, `updateMediaSessionMetadata`, `loadSongsComparator` and the disliked checks. Each sits in its own file and most are `private`, which makes them invisible to the service and to `LoadSongsCallback`. They also take a `MusicService` and need its player and DAO, so those members have to be reachable from the same module. I'll make the helpers `internal`. I'll also widen `exoPlayer`, `playbackHistoryDao` and `getMusicUrl` to `internal` rather than public. That keeps them inside the module without turning them into an API. Moving all the helpers back into the service would also work, but it would undo the split into separate files.

Inside the service I'll add thin private wrappers such as `updateProgressInDatabase`, `savePlaybackInDatabase`, `restorePlayback`, `applyArtwork` and `isDisliked`, which delegate to those helpers. The call sites then read as service methods. The two database wrappers pass `this` as the service, so their `context` argument is unused. That is deliberate: the helpers want a `MusicService`, not any `Context`. `resumePlayback` isn't among the files I'm widening, so its visibility still needs a look. On the callback side, `LoadSongsCallback` should take a `MutableList<SongInfo>`. It should sort with `loadSongsComparator` instead of `descendingSongComparator`, and write `serverDate` and `systemTimestamp` on the cached entity.

The rating query matters for behaviour, not just compilation. `getMusicRating` currently returns whether a row exists, so every saved song looks the same and "disliked" can't be detected. It should read `isLiked` and return `Boolean?`, with null meaning the song was never rated. The disliked helpers probably compare the result against false. A null from an unrated song must therefore not count as disliked, and that is worth confirming in their bodies.

For the intent handler, the notification sends previous and next actions that currently match no branch. I'll route `PREVIOUS_ACTION` to `playPreviousSong` and `NEXT_ACTION` to `playNextSong`. In the title-lookup branch, a missing title should mean "toggle the current song" and call `togglePlayPause`. A title that simply isn't in `songsList` still leaves playback alone. The `PLAY_LOCAL_URI` path keeps bypassing `playSong`.

Tests should pin down a few things. The history row written at song start carries the title, artist and file path, with duration and position at zero and `isPlaying` false. A previous or next intent moves the index the right way. A title-less play intent toggles rather than doing nothing, and an unknown title is ignored. `getMusicRating` returns true, false and null for liked, disliked and unrated songs, and the disliked check treats only false as disliked.